In FunctionArgumentsDialog, the local variable that holds the tallest parameter panel's preferred height is named as if it counted lines. That misleads anyone reading or maintaining the method that builds the format list, because it really tracks pixels. The name should say what the value is, and behavior should stay the same.

The method fills formatComboBox with one entry per function signature. For each signature it builds a parameter panel, asks for its preferred size, and keeps the largest d.height in maxLinesNeeded, which is also the return value. If the signature table has no entry for myFunctionName, it adds a "< No formats found>" item and returns the initial value of 0. The comment above the variable already says it saves the largest preferred height of any parameter panel. The name suggests a line count, though, and a caller could easily treat the result as a number of rows. Renaming it to maxPanelHeight makes the name agree with the comment and with the Dimension height it stores.

I'm only renaming the local, not changing the return type or adding a conversion. Every read and write of it is inside this method, so the comparison, the early return, and the final return all need the new name. The method's own name and its callers probably stay as they are. Since behavior is unchanged, the only thing to check is that the result is still the maximum panel height, and 0 when no signatures are found.